The editor's bottom-sheet bindings expose their clickable views under positional names like firstText, secondText and thirdText. Readers and test authors can't tell which one exports, which cancels, or which opens the gallery or camera. That invites mis-wiring and makes the tests hard to follow. The fields should carry names that state what each view does.

Right now TextEditorActivity wires firstText to SheetClickListener action 0 and secondText to action 1. EditActivityTest clicks secondText to cancel the save dialog and firstText to trigger the export. Nothing in those names says which is which, and the comment above the wiring only restates the positions. ImagePickerFragment has the same problem with firstText, secondText and thirdText feeding PickerClickListener actions 0, 1 and 2. I'd rather rename the binding fields themselves than add more comments, because then every call site documents itself.

The rename has to land in several places at once. The TextPairBinding2 fields and constructor parameters become exportButton and cancelButton. The ThreeTextBinding fields become galleryButton, cameraButton and cancelButton. The subclass comments about slot mapping need updating. The tests need the new names too. Action indices and slot order stay exactly as they are, so behaviour doesn't change. The existing tests should keep pinning it down: cancel closes the dialog without writing any download rows, export produces a toast, gallery launches ACTION_GET_CONTENT, and camera brings up its dialog. Other callers of these bindings probably exist and still need a look.